In the Activator, the field holding the tracked service reference is called `rpRef`. That name no longer matches the kind of service being tracked, which misleads anyone reading the code. The field should get a name that fits the tracked service, and the behaviour must stay exactly the same.

The Activator tracks services through a ServiceTracker. In `addingService`, when no reference is held and no registration exists, it stores the first reference and registers a service with properties that include `service.pid` and `service.exported.interfaces`. It then returns the stored reference. `removedService` compares the incoming reference by identity with the stored one and, on a match, clears it and unregisters `reg`. The field is named `rpRef`, which probably comes from an earlier service type. The thing actually tracked is better described as "ua", so I am renaming the field to `uaRef`.

This is a pure rename. It has to cover the declaration, the null check and assignment in `addingService`, the return value, and the identity comparison and reset in `removedService`. Any use I miss would fail to compile, so the compiler checks that the rename is complete. The logic stays the same: the first-reference-only guard, the identity comparison, and the synchronized methods. Since there is no behavioural change, existing tracking and registration tests should pass unchanged.